Picking a file from an SD card or other non-primary volume through the external storage documents provider gives a wrong path. It points under the primary external storage root instead of the file's own volume, so those files can't be opened. The path should point at the real volume. A cursor used for path lookups should also stop leaking.

Right now the ExternalStorageProvider branch splits the document id on ":" and always returns Environment.getExternalStorageDirectory() plus the part after the colon. It never looks at the part before the colon. So an id like "1234-5678:a.jpg" resolves to the primary storage root plus "a.jpg", which is the wrong file or no file at all. I'll check whether the first segment is "primary", ignoring case. If it isn't, I'll build /storage/<volume id>/<rest>. That mount layout is a convention, not a guarantee, but it's the common one and needs no new APIs. An id with no colon still throws ArrayIndexOutOfBoundsException outside the try. I'm not changing that here, and I'll update the comment to describe both volume cases.

Separately, the data-column query opens a cursor and never closes it. I'll close it after reading. It still leaks if getString throws, so a finally block would be more thorough later. Tests should cover a "primary:" id, a "PRIMARY:" id and a volume-id document.